Cleanup of a sync folder needs to delete files on the WebDAV server. Today the sync client offers no way to delete one remote file. Deleting must succeed when a file is already gone. A refused delete must surface so the file can be reported as failed and retried later.

The WebDAV client already resolves paths against the mount point, logs each request's status, and has calls such as the exclusive LOCK. It has no single-file delete, yet the cleanup flow needs one. That flow takes the full remote paths that the cleanup store gives, deletes them, then reports the deleted and failed ones back so the failed ones go to the cloud list. I add a suspend delete that resolves the path with resolvePaths and sends an HTTP DELETE on Dispatchers.IO. It logs the status at DEBUG, like the other calls.

The key edge case is 404. A file that another device already removed must count as deleted, so its tombstone is dropped rather than retried forever. Any other non-success status throws IOException, so the caller can list the file as failed instead of having the error swallowed. Tests should pin down three cases: a success status returns normally, 404 returns normally, and statuses such as 403 or 500 throw.